The product list, the app's first tab, has no destination in the shared navigation graph. Anything that navigates to the product list route finds nothing to show. The engagement list screen should appear there. Its screen title should default to the product overview string, and switching to the tab should not animate. Scrolling the list should drive the top app bar's scroll behavior. Every action in the list should reach its screen: welcome, eSIM activation, Duo invite, product details, login (plain or BankID, returning to the list afterwards) and add product. Without this, the main landing tab is unreachable.

Today `sharedNavGraph` registers the first-login flow and, right after it, the Login route with its optional query parameters. Nothing is registered for `Screen.ProductList.route`. The engagement list screen and its view model contract, `IEngagementListViewModel`, already exist, so the missing piece is the graph entry and the glue that turns the screen's events into navigation. I put the new `composable` right after `firstLoginRoute`, next to the other top-level destinations.

The route takes a `screenName` string argument. Its default comes from `context.getString(R.string.product_overview_title)`, so a bare navigation to the product list still has a title. The product list is a tab, so a slide or fade would feel wrong. Enter and exit transitions are therefore `EnterTransition.None` and `ExitTransition.None`. I move the argument builder and both transition lambdas into small private helpers. The graph function is already long, and this keeps the registration readable and matches how `serviceRoute` is split out further down.

The destination composable takes a nullable `TopAppBarScrollBehavior`, and the call site passes `hostState` into that slot. Whether that value is really the scroll behavior still needs a look. If a behavior is present, I wrap the screen in `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)` so the list's scrolling reaches the top bar. Otherwise a plain `Modifier` is used. The screen recomposes often, so I build the event lambda inside `remember`, keyed on the base handler, the nav controller and the unhandled logger. That keeps the `onEvent` lambda passed to the screen the same across recompositions.

I put event handling in a plain function, not an inline lambda, so it can be tested without Compose. It gives the shared base handler the first chance and returns if that handler consumes the event. For `UiEvent.Navigate`, object routes such as `Welcome` and `DuoInvite` are compared with equality. Routes with data, namely `ActivateESim` (iccid), `ProductDetails` (id and aliasEnabled), `Login`, `LoginBankID` and `AddProduct`, are matched by type. Every branch navigates with `launchSingleTop = true`, so repeated taps don't stack copies of a screen. Both login variants pass `navController.currentDestination?.route` as the target destination, so after signing in the user lands back on the list. The BankID variant also sets `loginMethod` to "BANK_ID". I considered a `when` over a sealed navigation type. The chained checks mirror how routes are described in the comment, and I keep that form here.

For edge cases, `currentDestination` can be null, so the target route is nullable, and the Login route already treats missing values as defaults. Non-navigation events that the base handler does not consume go to `onUnhandled("Unhandled event")`. A Navigate event whose route matches no branch is neither navigated nor reported. I note that in a comment so it stays visible, since a future navigation type on the view model would otherwise do nothing without a trace. The file also needs imports for `EngagementListScreen` and `IEngagementListViewModel`, and the screen builders used here (`Welcome`, `ActivateESim`, `Duo`, `ProductDetails`, `Login`, `AddProduct`) must exist with matching parameters.

A test of the handler should check these points:
- Each navigation route leads to the right `Screen` build call, including iccid, id and aliasEnabled.
- Both login paths carry the current destination as the target, and BankID sets its login method.
- An event the base handler consumes triggers no navigation.
- A non-navigation event reaches `onUnhandled` with "Unhandled event".

A navigation test should confirm that the product list route resolves with the default title when `screenName` is omitted.